Several Android API calls in the app pass bare integers, such as 0 for the speech queue mode, and lean on comments to say what the numbers mean. Readers have to decode these by hand. The calls should name the framework constants they mean, with no change in behavior.

In TranslateActionRunnable's default branch, the activity's tts.speak gets the text, a literal 0 for the queue mode, null params, and the utterance id "chat". A comment says 0 is QUEUE_FLUSH. I want the call to read TextToSpeech.QUEUE_FLUSH, which means importing android.speech.tts.TextToSpeech. The comment stays, trimmed to explain why flushing matters: queued speech is dropped, and "chat" is the id reported to progress listeners. Renaming the constant in the comment alone, as before, keeps the risk that comment and value drift apart. The compiler-checked name removes that risk.

The same cleanup applies to the other magic numbers tied to this change. Examples are SEMANTIC_ACTION_NONE, IMPORTANCE_DEFAULT instead of 3, View.FOCUS_DOWN instead of 130, Service.STOP_FOREGROUND_REMOVE, and RecyclerView.VERTICAL for LinearLayoutManager. Each constant has the same value as the literal it replaces, so behavior should not change. A test would only check that tapping speak still flushes and speaks the text, with the utterance id "chat".